The pen debug switches behind the debug menu's "笔锋锯齿优化" and "笔锋测试" entries sit on a service named PermissionToggle, with muted/hidden flags and a playback-state provider. Nothing about these names says what the switches do. Give the service and its switches names that match their real pen-stroke debugging behaviour, so readers aren't misled.

Today the service provider proxy registers PermissionToggle.class against AppProxies.createPlaybackStateProvider(). Its doc describes the board being muted or hidden during playback, but that is not how the flags are used. The renderer checks isMuted to skip points that are too close to the previous one and are not the last point. WhiteBoardView checks isHidden, in debug builds, to draw a black bounds border. The two debug-menu entries flip those flags. So the naming is simply wrong.

I'll rename the interface to PenDebugSwitches and the flags to skipClosePoints and drawLineBounds. The factory becomes createPenDebugSwitchesProvider, and this registration in the proxy changes to match. I prefer a full rename over adding comments to the old names, because comments leave every call site still reading as "muted" and "hidden". Behaviour stays the same: both switches still start off and the toast strings don't change. The imports, the renderer, WhiteBoardView, the debug register and both debug tests all need updating. The tests should confirm that each menu entry flips its switch and toasts the new value.